When two push notifications arrive that open the same kind of screen, such as two consultation replies or two appointment updates, tapping the older one opens the wrong item. It shows the details of the newest message instead. For online referrals, tapping the older notification can do nothing at all. Both notifications stay in the shade, so users expect each one to open its own problem, referral, appointment or process. Each notification should keep its own destination and extras, however many of the same type are showing.

In the receiver, buildNotificationIntent picks a screen from item.type and wraps the intent in PendingIntent.getActivity. Every getActivity call, including the fall-through to HealthArchiveActivity after PUSH_TYPE_DISEASE_HISTORY, passes the same request code, 1001. The method's own comment already names the consequence. Extras do not tell PendingIntents apart. So two intents aimed at the same activity with the same request code count as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the older one's extras with the newer ones. FLAG_CANCEL_CURRENT, used for OnlineReferralDetailActivity, cancels the older token outright.

The notification side is already set up to keep notifications separate. The call to notify uses getNotificationId(), and the comment there says a fresh id per notification keeps each one listed. The mismatch is the whole bug. The shade shows distinct entries, but they share a content intent per target activity. Tapping the older entry therefore opens the newest problemId, appointId or processId, or for a referral fires a cancelled intent.

My fix is to fetch the notification id once, before building the intent. I pass it into buildNotificationIntent as a new requestCode parameter and use it in every getActivity call, the fall-through archive path included. The same value then goes to notify. Other fixes suggest themselves. One request code per type would only separate different types, and those on different screens are already kept apart by their component, so same-type collisions would remain. A unique data URI or action on each intent would also work, but it means touching every NV.buildIntent call and inventing a scheme. The notification id is already meant to be unique per posted notification, so reusing it ties each notification to its own intent in a simple way. I leave the flags alone. With distinct request codes, UPDATE_CURRENT and CANCEL_CURRENT no longer reach other notifications' intents.

Some edge cases. The id is now taken before we know whether the type is handled. When buildNotificationIntent returns null, an id is used up without any notification being posted. That looks harmless, though I should check how getNotificationId produces values. If it wraps, resets or can repeat, for example a counter kept only in memory or a small modulus, collisions could come back after a restart or rollover, and I want to confirm it gives enough spread. Intents left behind by old, already dismissed notifications with the same request code would simply be replaced, which is fine. The PUSH_TYPE_DISEASE_HISTORY fall-through behaves as before apart from the request code.

Nothing outside this method and its single call site should need to change, since the method is private. I will update the doc comment so it no longer describes the shared 1001 code and the overwrite behaviour. Instead it should say that each notification's intent uses that notification's id as its request code. I should still check whether anything else relies on request code 1001, for example code that cancels these PendingIntents by that code.

A test should post two notifications of the same type with different IDs. It should then check that each content intent resolves to its own extras: two follow-up replies with different problemIds, and two referrals where the first intent is still live and not cancelled. It should also check that the request code of each PendingIntent equals the id passed to notify, and that a notification of an unknown type still posts nothing.